The contact-form action classes rely on a class called Intrinsics, imported from a package named kotlinsupport, and call it through single-letter methods, f for parameter null checks and a for equality. Nobody reading the constructors or equals methods can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helper, with its named null-check and equality methods, so the code reads plainly. The sibling view-state and event classes should follow the same pattern, and behaviour should stay unchanged.

ConversationActions holds the actions sent from the contact form: CreateConversationRequest, ValidateName, ValidateEmail, ValidateMessage, ValidateSubject, ValidateCustomField, AttachmentSelected, DeleteAttachment and SaveForm. Each constructor that takes a reference, apart from AttachmentSelected's, calls Intrinsics.f(value, "fieldName") to reject nulls, passing the public field's name as the label. Each equals method compares fields with Intrinsics.a, checking identity first and then the type. ValidateCustomField compares two fields, field and value, and returns false at the first mismatch. All of these calls go through a class imported from kotlinsupport.

The trouble is readability and dependency hygiene, not behaviour. The names f and a say nothing. The kotlinsupport package also duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. Pointing the import at the real runtime class and renaming the calls gives the same semantics with readable names. It also probably lets the separate support class be dropped once no caller is left. The Kotlin runtime needs to be on the classpath for this, which seems likely given the rest of the module, but I'll confirm it.

I could also replace Intrinsics.a with java.util.Objects.equals and the f checks with Objects.requireNonNull. That would change the exception type and message on null arguments. Those checks currently carry the parameter name, and code or tests may depend on that. Moving to checkNotNullParameter keeps the call shape and the label strings exactly as they are, so it is the smallest faithful change. I leave the equals structure alone too, including the verbose if/return true/return false form and the early return in ValidateCustomField. Rewriting those is a separate cleanup.

On edge cases, areEqual has to treat two nulls as equal and one null as unequal, just as the old helper presumably did. The class comment says the parameterless actions are singletons with no equals override, so they keep identity equality and are untouched. AttachmentSelected compares fileUri but has no null check in the part I'm editing, so I only switch its equals call. Every label string stays the same: formFieldValues, name, email, message, subject, field, value and fileName.

The same swap applies in CreateConversationOutcome, covering the Uploading, ValidationError and Loaded constructors and equals, and in ContactFormEvent's AttachmentError. Other files that import kotlinsupport.Intrinsics need the same treatment, and I'll search the project for remaining references before deleting anything. Proguard or keep rules that mention the old package may also need a look.

A test should confirm that each constructor still throws when given null and that the error names the parameter. It should also confirm that equals holds for instances built with equal field values and fails when any one field differs. ValidateCustomField needs both the field-mismatch and the value-mismatch cases. The singleton actions should still compare by identity only.